The generated HTML report lists Java system properties and environment variables by name, but their values are blank. In the dialog the content lives in the help text, which suits the UI. A report that omits the values is useless for diagnosing a device, so the report should show them.

Right now `JavaInfo` and `EnvironmentInfo` always build each `PropertyItem` with an empty value and put the real content in the help text. That fits the dialog, where the value column stays blank. The report is built from the same items, though, so its right-hand column comes out empty for every property and variable. Both classes already have a `forReport` flag. I can choose the value based on it and leave the dialog alone. That is simpler than teaching the report renderer to fall back to the help text. The values are already reformatted before this point: PATH, BOOTCLASSPATH and java.boot.class.path get their colons replaced with ", ". So the report shows that joined form.

The report test should check two real rows. One is `file.separator` with "/". The other is PATH, with its value built from `System.getenv("PATH")` after the same colon-to-comma-space replacement, so the check doesn't depend on the machine running the test.